FeedAdLoader still reads its log-enabled flag from the old AdEnvironment singleton. Ad configuration is moving to a different config owner, and the feed ad loader should read the logging switch from there too. Otherwise its debug logging around prime slot setup can drift from the rest of the SDK's settings.

Right now, when a prime revised slot exists and its placementId is non-empty, FeedAdLoader checks AdEnvironment.getInstance().getConfig().isLogEnabled() before writing the "tt_record" debug line. That line carries the siteId, loadSeq and prime placementId. The check is the loader's only dependency on AdEnvironment. Config now lives behind AdManager2 in app.config2, so I swap the import and read the same getConfig().isLogEnabled() chain from AdManager2.getInstance(). I keep the chain's shape rather than threading a log flag into the loader or caching the config, because other call sites probably make the same move and matching them keeps this change mechanical.

The branch condition and the log text stay as they are. I still need to confirm that AdManager2's getConfig() exposes isLogEnabled() and never returns null at this point in loading. A test should check that the debug line appears only when AdManager2's config enables logging and a revised slot with a placement id is present.